The camera's colour themes are bare names today. They do not say which backgrounds the camera's buttons use, which background the gallery's selection uses, or which delete icon the preview shows. So the blue and teal themes cannot give the capture button its own look. Each theme should carry these drawables.

DrawableResources is the class of constants that points at the app's R.drawable entries. It holds the flash on/off and multiple-shot drawables, but nothing for the capture, delete, done or mode-list buttons, the gallery selection or the delete icon. ColorScheme lists MODERN, RETRO, TAX_BLUE and TAX_TEAL and nothing more, so the screens have no way to ask a scheme for a drawable. I add the missing constants, named after the camera_* drawables, next to the existing ones. ColorScheme then reads them from there and does not reach into R itself, so all links to app resources stay in this one class.

Only the capture button changes per scheme: blue and teal get their own drawables, and MODERN and RETRO share the plain one. The other backgrounds are the same for every scheme for now. Every drawable named here must exist in the resources, or the build fails. The new preview view holder also needs preview image and delete ids in IdResources, which I still need to check. A test should pin down each scheme's capture-button drawable and check that the blue and teal schemes differ.